The feedback view model imports its types under misleading aliases. FeedbackRepositoryImpl is imported as ViewClickUtils and NetworkResult as ApiResult, so the constructor reads as if it took a click helper. Several other files share this aliasing habit. The imports and references should use the real type names so that readers and IDE navigation are not misled. Behaviour must not change.

In FeedbackViewModel the repository parameter is typed as ViewClickUtils, but that name is only an import alias for feedback.data.repository.FeedbackRepositoryImpl. The result checks use ApiResult.Success and ApiResult.Error, which alias com.base.model.NetworkResult. The code works, but ViewClickUtils is also the alias used for ToggleClickUtils and MessageEvent elsewhere, so one name points to three unrelated types. I could rename the aliases to something clearer, but the simplest fix is to drop them and use the real names. No import in this file collides, so nothing needs an alias.

The change is purely about names. The constructor's type stays FeedbackRepositoryImpl, and the Success/Error branches still set feedbackResult or feedbackError on the main thread. I apply the same cleanup in ScheduleViewModel, ScheduleUpdater, ScheduleEditorDialog and ScheduleEditActivity, including KDoc and comments that used an alias name. Whatever DI module builds this view model probably needs no change, but that still needs a look. A compile check is the real test, and an existing test that posts Success and Error should still pass.